The filter screen's button field on FilterBinding is exposed as clearButton, but callers expect the name resetButton, matching the renamed button fields on the other screen bindings. Code that reads the reset button through the binding should find it under that name.

FilterBinding stores the button it receives in its constructor in a public final field called clearButton. FilterBindingImpl then clears that view's tag and attaches mCallback3 as its click listener through the same field. The binding classes across these screens are being aligned on new public names: HomeScreenBinding's buttons become audioButton, cameraButton and joinButton, and SponsorsBinding adds further names. On the filter screen, that means clearButton becomes resetButton.

I am renaming only the stored field. The constructor parameter keeps the name clearButton, so the signature and argument order that FilterBindingImpl depends on stay the same. In FilterBindingImpl, the setTag(null) call and the setOnClickListener call both have to switch to resetButton. That class also moves from BindingFields to BR and gains setVariable for BR.presenter. Any other code that still reads clearButton needs a look, since the old name will no longer compile. A test should check that, after binding, resetButton is the button passed in and that clicking it reaches the presenter.